In the widget settings screen, the switch that controls whether the right screen is shown sits in a local variable named `mi`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onCreate, the settings screen looks up the SwitchButton with id show_right_screen and stores it in a local called `mi`. It then sets the checked state from the "RIGHT_SCREEN_PREFERENCE" value in rightScreenPrefs, defaulting to true, and after that attaches a RightScreenCheckListener. The name `mi` is unclear and does not match the view or the preference it controls. This looks like part of a wider cleanup of terse local names, such as `shareP`, `remoteC`, `b` and `mt` being renamed elsewhere. Calling it `rightScreenSwitch` matches the id, the preference key and the listener class.

This is a pure rename of a local that is only used in this method, so nothing outside the method has to change. The order of setChecked before setOnCheckedChangeListener must stay as it is. The comment explains why: loading the stored value must not reach the listener. The default of true must stay too. No new test is needed beyond checking that the screen still shows the stored state and that toggling the switch still reaches the listener.